The toolbar setup in the Reflection activity guards the support action bar with a hand-rolled static flag and manual AssertionError that can never fire. That makes it noisy and misleading. Express the non-null expectation plainly, in the language's standard way, with no behaviour change.

Today the class carries a private static final boolean, assertionsDisabled, that a static initializer always sets to true. In the toolbar setup, the action bar from g() is checked with "if (!assertionsDisabled && supportActionBar == null) throw new AssertionError()". Because the flag is always true, the condition is always false and the throw is dead code. An inline comment exists only to explain that. The intent is just "this should not be null", and the scaffolding hides it.

I'll replace the check with a plain Java assert on supportActionBar != null and drop both the field and the static block, since nothing else in the file should depend on them. Worth a quick search to confirm. A standard assert is also normally off on Android at runtime, so behaviour stays the same: a null action bar still fails at the next call, supportActionBar.a(true). A manual check on the activity's normal start-up path should confirm the toolbar still shows and the elevation branch still runs.